The mapper factory holder classes, such as SplashScreenNetworkMapperFactoryHolder, expose their shared factory through a field called INSTANCE. That name reads as if it were the holder's own singleton, which is misleading. Callers should reach the shared factory under the name FACTORY, consistently across all the holders.

SplashScreenNetworkMapperFactoryHolder is an abstract class with one public static final field of type SplashScreenNetworkMapper_Factory. A static initialiser builds one factory and assigns it to INSTANCE. Since the holder itself is never instantiated, INSTANCE suggests a singleton of the wrong type, when the field actually holds the factory. I want the field renamed to FACTORY so the name says what it holds. The creation logic stays exactly as it is: the same single construction, at the same point in class initialisation.

The same pattern repeats in the sibling holders: Feedback, TopupList, TopUpNetwork, ApprovedFeedback, AdListingResponse, the subscription mappers and others. I am renaming the field in all of them together so the convention stays uniform. Renaming only this one would leave a mix of INSTANCE and FACTORY. Every reader of SplashScreenNetworkMapperFactoryHolder.INSTANCE, and of the other holders' INSTANCE fields, still needs a look and an update, because the old name will stop compiling. A compile of the whole project is the main check. A small test could also assert that FACTORY is non-null and is the same object on repeated access.